Callers of JsonUtil.parseJSonObject still cast its result by hand, as in (Result) or (Page), and the same goes for gift map lookups. These casts are redundant and noisy across many fragments. Callers should get a typed result without casting, so the call sites read cleanly.

In this fragment's response handler, the code parses a Result and then a Page from the same response string. Each call to JsonUtil.parseJSonObject carries an explicit cast to the target class, even though the class literal is already passed in. I am probably making the parser generic over the class argument, so it returns that type directly. Once that is in place, the casts are redundant. I drop them here and at the matching sites in the other fragments, including ScoreboardFragment, OffbeatSixLiveFragment, NewHomeTabFragment and AnimFragment. The gift map lookup in AnimFragment loses its cast too, which suggests that map is being typed as well.

Behavior must not change. A null result still returns early, a non-zero status still returns without touching the list, and the page count is still a ceiling division. I leave parseJSonList and its double casts alone. Other callers of parseJSonObject across the project still need checking so that they compile cleanly. A test should confirm that parsing Result and Page gives the same status and count values as before.